ReactiveStateHolder takes its main and worker dispatchers as the opaque type MA. Callers that hold a standard Kotlin coroutine context have to go through that unclear type to build it. The holder should accept and expose ordinary coroutine contexts, matching the rest of the codebase.

Right now ReactiveStateHolder stores workerDispatcher as an MA, and its constructor takes mainDispatcher and workerDispatcher as MA. It null-checks both with Ld0.m before assigning fields. MA is an unclear name, and elsewhere it is being replaced by kotlin.coroutines.CoroutineContext: ChatUrlBuilder, ChatSessionHolder, Xl, and the dispatcher cast in ServiceProvider7. In Xl, MA's merge operation turns into CoroutineContext.plus. So MA is probably just the coroutine context, and leaving this class on MA would mismatch the callers that now hand it CoroutineContext values.

I'm changing the field type and both constructor parameter types to the fully qualified CoroutineContext, to match the qualified style other Java files here use. I'm leaving the Ld0.m checks and the assignments alone. Anything in this class that calls MA methods on workerDispatcher still needs a look to confirm it maps to CoroutineContext's API. Every construction site of ReactiveStateHolder also has to pass CoroutineContext. A test should build the holder with real dispatchers and check that workerDispatcher is the context it was given.